Picking Left, Right or Mono as the digital TV audio channel mode sets the wrong output, because the mode order in IDVBC's SoundType does not match the middleware's numbering. An unset (zero) value should also show as stereo. The sound menu should apply and show the mode the user picked.

SoundType in IDVBC is used by its ordinal, and that number is the middleware's audio channel mode. The current order is LEFT, RIGHT, STEREO, MONO, so LEFT is 0, RIGHT is 1 and MONO is 3. The middleware numbers them differently: mono 0, left 1, stereo 2, right 3. So Left, Right and Mono each land on the wrong mode. Stereo works only because it is 2 in both. I am reordering the constants to MONO, LEFT, STEREO, RIGHT. I could add an explicit value field and a lookup instead, but every caller indexes by ordinal, so fixing the order is the smallest correct change.

A stored 0 now maps to MONO. The doc comment should say that 0 (none set) reads as stereo, because that is how the mode is meant to be shown. Any code that turns a raw value back into a name probably needs a look to make sure it treats 0 as stereo and not mono. I will also search for places that persist these values or use switches or arrays sized in the old order. The DVBC and DTMB tests should pin down that choosing each sound row sends the matching middleware number to the client. They should also check that the default and unset cases show as stereo.